If the user leaves the create-account screen while an email registration request is still running, the late response or its one-second follow-up can touch a fragment that is no longer attached. That can crash the app. The screen should stay stable, and the account should still be usable for signing in afterwards.

In CreateAccountFragment, registerUserByMail's callbacks assume the fragment is still attached. In onError, getString is called right away to build the message for showErrorTips. That call needs an attached fragment, so it probably throws once the fragment is gone. A Handler then posts a runnable that calls getCreateAccountActivity().hidLoadingWindow() after 1000 ms. On the response side, another posted runnable reads code and updates tips and other views. None of these paths checks isAdded(). The user can leave during the request or during the delay, and then they run against a detached fragment.

Removing the Handler callbacks in onDestroy would also work, but it would not cover the immediate getString call. I'd rather guard each entry point with isAdded(). I'll check at the start of onError, again inside its delayed runnable, and inside the response runnable. The response runnable still resets isClick first and then returns early. A test should launch the screen, submit the form, and destroy the activity mid-request. It should then log in on a fresh launch, advance past the delay, and assert that the user is Bob without any crash.